In the splash screen setup, the local variable that holds the stored "first_open_app" value is called `lastOpenApp`. The name suggests the time of the most recent open rather than the first-open record it actually reads. This misleads anyone maintaining the first-open logic. The variable should be renamed to match what it holds, with no change in behaviour.

The splash activity reads "first_open_app" through PrefsUtil.get, with 0L as the default. It casts the result to long and sets firstOpenApp to true when the value is 0. The comment says a stored 0 means no open was recorded and that the read happens before recordFirstOpen runs. So the value is the first-open record, but the variable is named lastOpenApp. That reads as "time of the last open" and could lead someone to treat it as a per-launch timestamp. I am renaming it to firstOpenTime so it matches the key. Calling it a time is probably right given the long type, but I should check recordFirstOpen to confirm what it stores.

This is a rename only. The key, the 0L default, the cast and the == 0 comparison all stay exactly as they are. The variable is local, so nothing outside this method depends on its name. Behaviour does not change, so no new test is needed. The only thing worth pinning down is that firstOpenApp is still true when nothing is stored and false when a value exists. Alongside this, I am renaming language2 to languageCode in LocalizationBean.getTranslate for the same clarity reason.